When the weather service answers with any status other than 200, the query quietly treats the empty body as a normal result. Five null slots are returned and cached instead of the usual failure result. Non-200 responses should fail the same way a network error does. The HTTP client should also be released after each query instead of being left open.

Right now the query builds a DefaultHttpClient inside the try, sets the connect and socket timeouts, and executes the GET. Only on a 200 does it read the entity into Weather_Result. Any other status leaves Weather_Result empty, so the catch block never runs and the later parsing is skipped. According to the existing comment, five null slots come back and get cached. A network exception behaves differently: the catch fills WF with fresh WeatherForm objects and returns early. I want a bad status to take that same catch path, so in the non-200 branch I throw an HttpResponseException carrying the status code and reason phrase. I prefer this to copying the fallback array into a second branch, because it keeps a single failure path. The client is also never shut down, so I move its creation above the try and call getConnectionManager().shutdown() in a finally.

Callers and the caching step probably need a look to confirm they treat the placeholder forms as not worth caching. A test should check that a 500 or 404 response produces the same result as a thrown IOException, and that a 200 still parses normally.